Opening either of the two pop-up dialogs in the main screen can leave the status bar visible on its first appearance, even though the app is meant to stay full-screen. Separately, the background music player is never freed when the activity is destroyed. Dialogs should hide the status bar as soon as they appear, and the music should be released on exit.

In both dialog-building methods, show() is called first and setOnShowListener comes after it. The listener calls hideStatusBar(), but the dialog may already have delivered its show event before the listener is attached. In that case hideStatusBar() never runs for that showing and the status bar stays visible. The fix is to register the show listener before calling show() on both alertDialog and dialog. The cancel listeners attached afterwards can stay where they are, because cancel events only happen later. I could call hideStatusBar() straight after show() instead, but the dialog's window may not be ready at that point, so the listener is the cleaner hook.

In onDestroy, the code saves preferences but never releases mediaBackgroundMusic. That leaves the player's native resources held after the activity is gone. I'll release it before super.onDestroy(), null-check it first in case music was never started, and then set the field to null so it isn't used again. A test should check that the status bar is hidden the first time each dialog opens, and that destroying the activity with and without music running does not crash.